The map page's layout carries views this page never uses: a map view, a layer/type switcher, a scale bar and bottom sheets. They currently appear on screen. The buttons on the measuring panel also do nothing. Right now the only way to switch between measuring a distance and measuring an area is to leave and re-enter through the measure entry and pick from a dialog. I want the unused views hidden. I want the panel to offer an "面积" button, visible only while measuring, plus a way back to line measuring and a way to refresh the panel.

Today `updatePanelVisibility` only toggles `guide` and `topPanel` on `celiangMode`. `onViewCreated` sets up `tvBackMap` and wires search, `img`, `btnBespeak`, `imgGroup` and the nav icon. It never touches the unused views in the layout: `mapView`, `llMapType`, `llScale` and `btmSheets`. It also leaves `btnOpen`, `llMapInfo` and `getMap` without listeners. So the stray views are visible, and the panel's own controls are inert. Area measuring can only be reached through the chooser dialog that the current test drives.

The fix starts in `onViewCreated`. I'll hide those four views by id with `findViewById`. That way they stay out of the way without any layout edits, since the layout probably has other users. I'll label `llMapInfo` "面积" and show it exactly when `celiangMode` is on, inside `updatePanelVisibility`, so it disappears with the rest of the measuring UI. Its click calls `startMeasure(false)`, which I read as area mode. `btnOpen` calls `startMeasure(true)`, which I read as back to a line. `getMap` just re-runs `updatePanelVisibility`. I want to confirm what the boolean in `startMeasure` means before relying on that reading. I'm keeping the existing dialog path as it is. Other screens sharing layouts in the same way get similar treatment: most hide their unused views by id, and the search screen relabels its button by id instead.

The test should no longer go through the dialog. It should:
- find the area button on the panel, check its text is "面积" and tap it;
- add three points and expect an `addPolygonWithLabels` script;
- undo a point and check the panel is still shown;
- tap the control that returns to line mode, probably `btnClosePoi`'s id in this layout, then add a point and expect `addPolylineWithLabels` with only that point;
- close measuring and assert the area button is hidden along with the panel, while `topPanel` shows again.